When the app asks the user to choose between cloud and local answers, the title bar encodes the choice as the bare numbers 2 and 1 before restarting the flow. The value should come from one shared definition, so it cannot drift from what the answer-restore logic expects.

In ExamResponseTitleBarExtra, the conflict dialog's onClick maps confirm to 2 for the cloud answer and 1 for the local answer. It then posts problem.core.ON_START with that int under ANSWER_OBTAIN_TYPE. The only link to whatever reads that argument is a comment. ResponseContainerPresenter.onHandleAnswerConflict hard-codes the same 2/1 mapping. If the consumer's values ever change, both call sites break silently.

I will reference named constants on QtiAnswerRestoreManager, OBTAIN_REMOTE and OBTAIN_LOCAL, in both places. The restore side is probably the natural owner of these meanings, so that beats inventing a local constant here. I still need to check that those constants exist with values 2 and 1, because behavior must not change. I also need to check whether the restore manager's own reading of ANSWER_OBTAIN_TYPE uses them. The event name and argument key stay as they are. A test should confirm that confirming posts the remote value and cancelling posts the local value in both callers.